The create-leave-request screen no longer fits the rest of the app. The per-action reply handlers it uses for creating a new request, adding a detail and sending a request are being merged into shared handlers. The user accessor it reads the login name from has been replaced by the user-info accessor. Without matching updates the screen will not build. The same flows must behave as before: create, add detail, send with the current login name, and delete an attachment. The delete confirmation for an attachment row also needs a dependable way to reach this screen.

Today the screen wires each network call to its own observer. The call to createNewLeaveRequest subscribes a NewLeaveRequestObserver. The call to addLeaveRequestDetail subscribes an AddDetailObserver. The saveLeaveRequest call made when sending a request subscribes a SaveLeaveRequestObserver. All three are built from the presenter. The send path stamps the SEND_REQUEST user action's created-by and updated-by with PrefsHelper.getCurrentUser().getLoginName(). Attachment rows get a plain anonymous BaseItemAdapter.ItemClickListener whose onItemClick2 casts the item to FileAttachModel.

The need comes from work elsewhere in the app. The observers in the leave-request presenter package are being regrouped by what they do with a reply rather than by which call produced it. That gives LeaveRequestErrorObserver, LeaveRequestRefreshObserver and StatusUpdateObserver. The user accessor on PrefsHelper is also moving to getUserInfo(), and the workflow save listener is making the same switch. So I map each call to the handler that matches its old behaviour. A newly created request needs the screen refreshed from the reply. Adding a detail mainly needs failures reported. Sending a request is a status update. I should check that each new observer still takes the presenter in its constructor and does what the old one did for that call. If the add-detail reply used to refresh the detail list and the error observer only reports errors, that would be a real regression.

For the attachment rows, the delete confirmation probably goes through DeleteAttachmentListener. That listener has to get back to the activity from the click listener it is given. An anonymous implementation of the interface gives it nothing to read. I could make the confirmation listener take the activity in its constructor. But the workflow code already uses a pattern where a public activity field is read off the listener (ProcedureActivityRef), so I follow it here. I add a small abstract inner class in the activity that implements BaseItemAdapter.ItemClickListener and exposes a final activity field set to CreateLeaveRequestActivity.this. The attachment adapter is then given an anonymous subclass of it. Being non-static, it always has the enclosing activity, so the field can never point at another screen. The click bodies stay as they are.

Some edge cases still need a look. The attachment layout is only shown and the adapter only rebuilt when getDocuments() is non-null and non-empty, and that condition stays. Otherwise the old adapter is left alone, so any listener it holds still refers to this same activity. The user-info accessor must return a user on this path just as the old one had to; a null there throws on getLoginName exactly as before. The comment above the add-detail call still names AddDetailObserver and should be brought in line with the new handler.

Beyond this file, other code has to follow. The old observer classes have to go or be reconciled, and anything else that still subscribes them needs updating. Any remaining getCurrentUser callers need the same switch. DeleteAttachmentListener, or whatever consumes the row listener, should read the activity through the new type rather than by casting the enclosing class. I also still need to check that FileAttachmentAdapter's constructor accepts a subtype of the item-click interface, which it should.

Tests should pin down four things. Creating a request with no existing model triggers the refresh handling. Adding a detail routes failures through the error handling. Sending a request saves the model with a SEND_REQUEST action whose created-by and updated-by equal the login name from the user info. Tapping the delete control on an attachment row shows the confirmation and removes the file from this activity's list. A compile-level check that no reference to the old observers or accessor remains would also catch any missed caller.